The Robolectric tests for the OTT auth flow and the sync service's wall-off screen create activities that are never taken through their full lifecycle. The country selector, the manual code screen and the main auth screen are left started or only paused, so their resources and listeners can outlive the test and leak into later tests. Every activity a test builds should be paused, stopped and destroyed before the test ends, so that tests stay isolated from one another.

Right now `requestCode` clicks the country button and builds a `CountrySelectorActivity` with `setup().get()`. It keeps only the activity and drops its controller, so nothing ever pauses or destroys it. While the selector is in front, `screen` stays resumed, which is not how the Android back stack behaves. The manual code step only calls `pause()` on its controller. In `stopServer`, `screen` is never torn down at all, and the listener is cleared by hand with `OttAuthService.setListener(null)`. `SyncServiceTest` has the same fire-and-forget pattern for `WallOffActivity`.

My plan is to keep the `ActivityController` for every activity a test builds and drive it through `pause().stop().destroy()` once the test is done with it. In `requestCode`, that also means pausing `screen` before the selector starts and resuming it after `receiveResult`, the way the manual-code step already does. The selector's result code and intent still come from the shadow of `selector.get()` after it is destroyed. That should be fine, because the shadow keeps the values that were set at finish.

For teardown, I destroy `screen` before `authService.destroy()`. I expect the activity's own `onDestroy` to release its listener, which is why I'm dropping the explicit `setListener(null)`. I still need to confirm that `OttAuthActivity` really unregisters itself there. If it doesn't, the manual call has to stay. The existing assertions are enough as tests. What matters is that they still pass with the new lifecycle calls and that no later test picks up a leftover listener.